The work-log job tests act on screens by going behind the UI. They call the edit activity's onClick handler directly, and they pick a reviewer by reaching into the people list's adapter and looking for a user id. As a result, a test can pass even when the real submit button, save button, or list row is not wired up, or when the wanted reviewer is not actually on screen. The tests should drive these screens the way a teacher does: tap the visible button, and tap the row that shows the reviewer's name.

In the log-writing test, the edit activity has its onClick method called directly with the commit view. The editing test does the same with the title bar's right text view. That checks what the handler does, but not that the view is hooked up to it. In the reviewer-selection test, the code casts the RecyclerView's adapter to BaseQuickAdapter and walks its data list. It casts each item to IApproveSelectPersonItem, matches the user id "tch3", and then calls the adapter's item click listener by hand. That route skips the view holder and its click binding, and it selects someone by an id the user never sees.

I want these tests to act through views, as the other job tests in this round are also being reworked to do. For the commit and title buttons, I call performClick on the view itself. For the reviewer, I loop over the RecyclerView's attached children and call performClick on the row where OaTestSupport.shows finds "王丽". The test already waits for that name to appear on the select screen before this step. Once the loop no longer needs the IApproveSelectPersonItem import, I drop it.

Matching on child views has one limit: only laid-out children count. So this works only while the list is short enough that the wanted row is attached. That is probably true for the small fixture list, but a longer fixture would need scrolling. The match is on displayed text, so if another row also showed "王丽", that row would be clicked too. The loop does not break after a hit. Since the name appears to be unique here, that is acceptable. I also need to check that performClick on a row does reach the adapter's item click listener in this RecyclerView setup. With BaseQuickAdapter it usually does.

The assertions stay as they are. After the tap, the test waits until the server's "oaLogs" store holds one entry. After the edit, it waits until workDone reads "期中试卷讲评定稿". Together these confirm that the real buttons and rows start the same server effects as before.